The test helper that waits for the app's background work gives up after a fixed number of short rounds. When the background pool is still busy with work left over from earlier tests, the condition never becomes true in time and tests fail spuriously. Waiting should tolerate that backlog without losing the guaranteed minimum of app time.

Today TabTestSupport.await loops at most 500 times. Each round checks the condition, then idles the main looper by 100 ms of Robolectric's clock and sleeps 10 ms of real time. That gives the app 50 s of its own clock but only around 5 s of wall time. The javadoc claims "5 s at most", which doesn't match the 100 ms × 500 arithmetic anyway. The trouble is that the background executor runs on real threads, so it needs real time. If earlier tests queued work on that pool, ours waits behind it, and a round count says nothing about that.

So I'll bound the loop by both measures. It keeps looping while fewer than 50 rounds have passed or while the wall clock is short of a 30 s deadline, and it stops as soon as the condition holds. The 50 rounds guarantee at least 5 s of app clock. The deadline lets the slow pool finish. A purely wall-clock bound could end before the app's timers have advanced enough, which is why I keep the round minimum. The javadoc needs rewording to say this. A test should pin down that a condition satisfied only after several seconds of real background delay still passes, and that a condition that never becomes true still fails after about 30 s.